The chat room list tests only check the first page of each list. Nothing shows that pulling up on the joined-rooms list or the recommended-families list loads the next page. Nothing shows that the joined-rooms list stops and reports that there is no more data once the server runs out. Nothing shows that pulling down reloads either list from the start. These are the interactions users rely on most in long lists. I want tests that drive both lists through load-more and refresh the way a user would, and check what is shown at each step.

Today the families test hosts RecommendFamilyFm, waits for 20 rows, checks that "Family 1" is first, and then moves on to joining and opening a detail. It never pages. The joined-rooms screen, JoinChatRoomListFm, has no paging test at all. The shared pullUp and pullDown helpers are also being reworked. They no longer call the layout's stored listeners directly. Instead they go through autoLoadMore and autoRefresh and let the main looper run, and the app now registers a default header and footer so the layout can run those pulls. Because of that, a test here can check the layout's real end state, the noMoreData flag, and not just whether the adapter changed.

For joined rooms, the stub needs more than a page of data. I'll take the first room in the stub's rooms array and deep-copy it 20 times, with ids "j0" to "j19" and names "Joined 0" to "Joined 19", and add each id to joinedRooms. The first load should show 20 rows. One pullUp should bring the count to 21, and the last row should read "Joined 19". That implies the stub probably had one joined room to begin with and pages by 20; that is worth confirming against the stub. A short last page should end in finishLoadMoreWithNoMoreData. The layout only settles the flag after its footer animation, so I call settle before asserting noMoreData. Then a pullDown should bring the list back to 20 rows with "Room 1" first.

For families, I'll wait for the first 20 rows, pullUp and wait for 24, then pullDown and wait for 20 again before the existing assertions run. That way the join and detail checks still run against a freshly refreshed first page. I'm renaming the test to say it now covers load-more and refresh. The pull helper settles before each pull, so chaining a pullDown right after a pullUp is fine.

This file needs imports for pullUp, pullDown, settle and noMoreData from the test helpers, plus SmartRefreshLayout and assertTrue. Both screens find the layout by R.id.srl. The tests should pin down four things: the exact row counts after each pull, the name of the last appended row, that the end-of-data flag is set only after the layout is at rest, and that a refresh replaces the list rather than appending to it.